The toggle handler in SelectClickListener still goes through the old AppHolder singleton and the store accessors on AppPrefs. The preferences entry point has moved to AppPrefs itself, so this listener needs to use that. Tapping the toggle must keep flipping and saving the same setting.

In the default branch, the listener treats the clicked data as an ImageView. It reads a boolean under a scrambled key through AppPrefs.getStore(), with false as the default, and inverts it. It marks the view selected with that value and writes it back under the same key. Along the way it grabs AppHolder.INSTANCE and AppPrefs.storeLazy into locals that are never used. Since the preferences surface on AppPrefs now exposes an INSTANCE, a prefsLazy field and getPrefs(), I switch the lookups to those and drop the AppHolder import entirely.

The behaviour must not change. It should use the same key string through StringDecoder.decode and still default to false, so the first tap stores true. It must call setSelected before putBoolean. I keep the unused locals, now holding AppPrefs.INSTANCE and AppPrefs.prefsLazy, rather than deleting them, to keep this a pure rename. Other callers of getStore or AppHolder probably need the same update and still need a look. A test should tap twice from an empty store and check that the view's selected state and the stored value go true, then false.